When the biz router service at "/service/app/biz" is unavailable, HireCarPresenter's fallback posts BizJumpParams through EventDispatcher. Booking screens across the app do this inconsistently. The fallback jump should reach the same event bus the rest of the app uses, so that the hire-car flow still moves on when the router is missing.

In HireCarPresenter, once a package is handled, the code checks RouterAvailabilityChecker for "/service/app/biz". If the router is there, it calls openRoute(2, BizType.BIZ_TYPE_UCAR, values). If not, it posts a BizJumpParams with the same arguments through EventDispatcher.getInstance(). The same fallback pattern appears in the sibling presenters and fragments, and some of them call EventDispatcher.getDefault() instead. So the pattern is not uniform, and the fallback probably posts to a bus that the BizJumpParams subscribers are not registered on. I am moving every one of these sites to greenrobot's EventBus.getDefault(). That includes PayTypeAdActivity's register and unregister calls, so publishers and subscribers share one bus. Patching only the accessor name would keep the split.

For this file that means adding the de.greenrobot.event.EventBus import and replacing the post call. The router branch and the return true stay as they are. Other subscribers to BizJumpParams probably still need a look to confirm they register on EventBus. A test should make the router unavailable and check that a BizJumpParams with type 2 and BIZ_TYPE_UCAR reaches an EventBus subscriber.